The helper types that the persistent store relies on have names that no longer match what they do. One type is called an index, yet it is really a thin wrapper around a record store. The byte helper is called a converter, yet it defines how records are encoded on disk. The record-class hook that decides whether a search key can be looked up has a name that reads like a plain query about the key. I want names that say what each piece does, so the storage layer is easier to follow. Behaviour and the on-disk format must not change.

`PersistentStore` keeps two record stores side by side. `index` holds the items and is opened through `RecordIndex.open(name, generateUniqueKeys)`. The second store keeps header records at ids 1 to 3, which are the sort key, the sort order and the index's last-modified time. After them come the per-item records, addressed by rank. Every header write, and the reads of records 1 and 2, go through `ByteConverter.intToBytes`, `bytesToInt` and `longToBytes`, with fixed lengths of 4, 4 and 8 bytes. When searching, the store builds a probe instance of `itemClass` and asks `probe.isIndexedKey(keys[k])` whether it can use the first matching key for an indexed lookup.

None of that is broken. The problem is that the names mislead anyone reading the code. `RecordIndex` is what the class calls `index`, but it does not index anything. It wraps a `RecordStore`, with `enumerate`, `deleteRecord` and `getLastModified`. `ByteConverter` is really the codec for the fields we persist. `isIndexedKey` reads like a property of the key, when the record class is actually deciding whether it accepts that key for an indexed search. I am going with `RecordStoreWrapper`, `RecordCodec` and `accepts`.

I am doing a straight rename and not adding aliases or keeping the old classes as thin forwards. On this platform there are no type aliases. Keeping both names would leave two entry points that the next reader has to reconcile, and it would add classes to a MIDlet where size counts. The field stays named `index`, because changing it would touch every use in this class for no gain. Its role as the item store is clear enough from context.

The byte format is what has to stay exactly as it is. Existing stores on devices already have records 1 and 2 as 4-byte ints and record 3 as an 8-byte long. The codec must therefore produce and read the same encoding as before, or `sortKey` and `sortOrder` will come back as garbage on the next open. The same holds for the rebuild branch, which recreates the second store and rewrites the three headers before it copies the records in index order. `open` on the wrapper must also still honour `generateUniqueKeys` as before. Record 3 is still written after each add, update and delete and read but ignored on open. I am leaving that logic untouched, because this task only changes names.

Other places have to change along with this. Every `StoredRecord` implementation must rename its `isIndexedKey` method to `accepts`. If I miss one, that class probably no longer compiles against the interface. I also need to look for any other callers of `RecordIndex` or `ByteConverter` elsewhere in the project. Helpers such as the account and post stores, which the MIDlet closes in `destroyApp`, probably use the converter too and need the same update.

Tests should pin down the format and the lookup path. An int and a long should survive a round trip through the codec byte for byte, matching the old encoding. A store written before the change, with records 1 and 2 set, should reopen with the same sort key and sort order. A search whose key a record class accepts should still take the indexed path with the same key position, and a search with no accepted key should fall back the same way it does today.